When a magazine issue opens in the reader, the network usage tip appears before we know whether the issue has already been downloaded. The tip should appear only after the download lookup finishes, whether it succeeds, returns nothing, or fails.

In MagazineReaderActivity, setup starts an asynchronous query for DownloadItemModel records. onSuccess loops over the results and may break out when it finds a match. onError is empty. Right after the callback is registered, showNetworkTip() runs synchronously. So the tip comes up before the result arrives, and before anything the loop sets is in place. Whatever decides the tip's content or whether to show it probably depends on that download state, so it reads stale values.

I'll move the call into the callback, so it runs on every path where the query finishes. That covers the early return when result is null, the normal end of onSuccess after the loop, and onError. I need to check whether the callback can fire more than once, which would show the tip twice. I also need to check that it runs on the main thread. A test should confirm the tip appears once in each case: null result, no match, a match, and an error.